In the history view, a pet's start and end markers show the wrong fix times. The earliest and latest fixes of each pet in the chosen period should be reported, so users can see when the track really began and ended.

The view model seeds m_StartDate with the period's start and m_EndDate with its end, then feeds each fix date through processDate. The comparisons there are backwards. The start is replaced whenever it is at or before the fix, so it climbs to the latest fix. The end is replaced whenever it is at or after the fix, so it drops to the earliest. Start and end therefore come out swapped. I make processDate a plain running minimum and maximum. A fix earlier than the current start replaces the start, and a fix later than the current end replaces the end.

Flipping only the comparisons is not enough. Seeded with the period bounds, the minimum would never rise above the period start, and fixes are probably inside the period anyway. So I seed the start with the period end and the end with the period start, which lets the first real fix win on each side. I leave a short comment, because the crossed seeding looks like a typo.

The test should check each marker's snippet. With two pets each reporting two fixes, the markers should probably carry position plus 10:00 and 10:30 for one pet, and 10:15 and 10:45 for the other.